The gift market screen's code is cluttered with casts that do nothing: the entry set of giftItems, the Item lookup from GameContext items, and the category id that is already an Integer. They add noise, trigger IDE warnings and make the code harder to read. They should go, with the screen's behaviour staying exactly the same, as part of a wider tidy-up of redundant casts and boolean comparisons.

In GiftActivityBase, giftItems.entrySet() is cast to the type it already returns. The GameContext items lookup is cast to Item even though the assignment probably compiles without it, and Integer.valueOf's result is cast to Integer. None of these casts change what happens at runtime. The entry set is still copied into a Map.Entry array for sorting. The Integer.valueOf(e.getKey()) parse can still throw NumberFormatException on non-decimal keys. Category ids still go through String.valueOf, so either 12 or "12" gives 12. The only thing to watch is whether GameContext items is really declared with generics here. If it were raw, dropping the Item cast would not compile, so I need to check the declaration. The same cast in ReceivedGiftRowView is going away too, which suggests it is typed.

I'm leaving the raw Map.Entry array creation alone, because generic array creation isn't allowed in Java, so that unchecked warning stays. This is cleanup only, so no new test is needed beyond the build compiling cleanly. Existing behaviour to keep includes skipping gifts whose item lookup returns null and mapping catId only while (i-1) is within categoryIds.size().